The request helper's fields for the endpoint path, HTTP method code and body have short or unclear names, and the API classes that build requests do not agree on them: some set `path`/`method`/`body`, others `a_3`/`b`/`c`. The campaign calls should use the same clear, descriptive field names as every other API class. That makes request setup readable and keeps the classes consistent.

Each campaign call builds a `SakashoRequest`, sets its path from a `StringBuilder` or a fixed prefix joined with a parameter, and hands a `CookedResponseDelegate` to `send`. The call that posts a JSON object also sets the method to 2 and wraps the body in a `CookedRequestBody`. Other API classes set these same three values under unclear names like `a_3`, `b` and `c`, which makes it hard to tell they mean the same thing. I am giving the fields on `SakashoRequest` one descriptive set of names: `apiPath`, `httpMethod` and `requestBody`. After that, every caller has to move to them, or the build breaks.

In this class the fix is only a rename. Paths, query parameters, method codes, bodies and the use of `send` stay as they are, and the names endpoint still builds its path under "/v1/campaign/names/". I won't touch the numeric method codes or add an enum, because that would change behaviour along with the names. Some other callers go through a send variant tied to the player id. I'll leave this class on `send` and not change which calls use which. Any remaining users of the old names in files I haven't edited still need a look. A test should check that each campaign request still produces the same path, method code and body as before.